The takeaway / fetch-self picker screen and its presenter use bare integers for the order mode. The comment says 1 means takeaway and 3 means fetch self. These values get passed on to the restaurant screen, so the code only stays correct if every place agrees on the same magic numbers. The screen and presenter should use the project's shared named values for these modes. That way the meaning is clear and stays consistent with the rest of the app.

Today TakeOutOrFetchSelfActivity keeps `menuType` as an int. It defaults to 1, is set to 1 when `ll_takeaway` is tapped and to 3 when `ll_fetch_self` is tapped, and is then handed to `RestaurantActivity.startRestaurantActivityFromOther`. The only thing that explains 1 and 3 is a comment. The presenter does the same thing: when `isZiquSerice()` is false it calls `toTakeAwayOrFetchSelf(1)`. The project already has `DefaultConfig` in `com.joe.ricepon.common`. I plan to use its `MENU_TYPE_TAKEAWAY` and `MENU_TYPE_TAKE` rather than declare local constants in the activity, because a local copy would just move the duplication around. Before relying on them, I still need to check that those two constants really equal 1 and 3. The receiving side, probably RestaurantActivity, switches on these values, so any mismatch would quietly send the user into the wrong menu mode.

The behaviour should not change. The default, both click branches and the presenter's fallback all keep the same numeric values. Only the source of the numbers changes, plus an import of `DefaultConfig` in both files. I'll leave the explanatory comment in place. It's also worth checking whether other callers of `toTakeAwayOrFetchSelf` or `startRestaurantActivityFromOther` still pass literals. A test should pin down that tapping fetch self passes `MENU_TYPE_TAKE`, and that the default and the no-self-pickup path both pass `MENU_TYPE_TAKEAWAY`.